The floating group that can't be dragged on the FloatingGroup documentation page binds its state through a CompiledBinding whose type arguments don't match how bindings are typed elsewhere. The binding should be typed by the floating state it carries, so the page builds and its state buttons work.

Right now the view passes three type arguments to CompiledBinding in setFloatingGroupStateBinding: FloatingGroupElement twice, then FloatingGroupStateAttribute.FloatingState. The other views being updated alongside it use a single type argument, and that argument is the bound value's type. SectionForm__View moves to CompiledBinding<java.lang.String>, and PanelGroupForm__View uses the diamond. So CompiledBinding is probably parameterized only by the value type now, and the three-argument form here no longer fits. I'll make it CompiledBinding<FloatingGroupStateAttribute.FloatingState>. That matches the class literal already passed and what the getter and setter lambdas read and write on FloatingGroupElement.notDraggableFloatingState. I prefer the explicit argument to the diamond because it keeps the enum type visible next to the binding.

The expression text, the property name, the conversion service, the model supplier and both accessor lambdas stay exactly as they are. The comment above the call still holds. Other generated views probably need the same pass, so I'll check the rest of the project for multi-argument CompiledBinding uses. A test should confirm the form compiles. It should also confirm that the notDraggablePinnedMinimized and notDraggableUnpinnedMinimized actions in FloatingGroupUC change notDraggableFloatingState and that the bound group shows the change.